When a group chat is open, messages that other members send to it do not appear until the chat is reloaded. Communities and other chats already update live. The open group should show incoming messages live as well, so members can actually hold a conversation there.

Today the view model's constructor builds the CommunityState and calls listen on it with the preference store. That is what keeps the open community following its realtime messages. Nothing does the same for the open group, so a receive_group_message event is never decrypted or appended to the current group. Group sending now launches a real send instead of queueing into an outbox. That makes the missing receive path more obvious.

I'll register a group message listener right beside the community one, using the same controller, mapper, app container, view-model scope and sink. I won't fold it into CommunityState, because the group case has its own decryption path. The listener should skip any event whose group_id isn't the open group and any message id it already lists. It also needs to check that the same group is still open after decrypting off the main thread before appending. A test should confirm that a message from another member shows up in the open group without a reload.